The orientation handling compares the activity's requested orientation against the bare numbers 8 and 0. That makes the flip logic hard to read and easy to get wrong. It should name the landscape orientations it means, with no change in behaviour, so maintainers can check it at a glance.

The listener looks at lastOrientation. At 270, if the activity's requested orientation is 8, it switches to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. At 90, if the requested orientation is 0, it switches to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The setters already use the named ActivityInfo constants, but the checks use the raw integers. On Android, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 0 is SCREEN_ORIENTATION_LANDSCAPE. So I can swap in those names and the comparisons stay exactly the same, while the two branches now read as plain "reverse to normal" and "normal to reverse" flips.

The same kind of cleanup is happening in the payment listeners, where Toast.makeText gets Toast.LENGTH_SHORT instead of 0. I'm not refactoring the orientation logic itself. Any other orientation value, and any value of lastOrientation other than 270 or 90, still hits none of these branches. A test should pin down that at 270 reverse-landscape becomes landscape, and that at 90 landscape becomes reverse-landscape.